The dialog and layout sizing code has redundant casts and boxing that make it noisy and trigger "redundant cast" warnings. Examples are explicit `(double)` widening before multiplying by 0.8 or 0.1, and wrapping an id in `Integer.valueOf` before a lookup. I want these cleaned up across the affected screens so the code reads plainly. Every computed size and every lookup must behave exactly as it does now.

In `MediaPreview`, `onResume` sizes the dialog to 80% of the screen and the zoom button to 10% of the width. Each int pixel count is cast to `double` before being multiplied by 0.8 or 0.1, then truncated with `(int)`. Java already promotes an int times a double literal to double, so that inner cast changes nothing. The result is the same: 1920x1080 still gives 1536x864, and a 1080 px width still gives 108. The outer `(int)` has to stay, because it does the truncation. When only an attachment is passed, `fileTable` is fetched through `Integer.valueOf(attachment.file_id)`. I believe `file_id` is already numeric, so passing it straight to `FileDao.getById` drops a box and unbox. If `file_id` turned out to be a String, `Integer.valueOf` would be parsing it, so I need to confirm its type and `getById`'s parameter before dropping the call.

The same pattern shows up elsewhere and I'll clean it in the same pass. That includes `PdfContent`, `About`, the grid padding code, the `(int)` on integer division in `HistoryActivity`, the double cast in `Menu.onAttach`, and the `MorePopupView` cast, which is redundant only if `setClickedView` already returns that type. A test should check that the computed dialog and button dimensions match the documented examples.